The calculator activity's result animation listener is still built on the project's own placeholder transition types (PendingTransition, TransitionListener) and not on the platform animation framework. This keeps the project tied to wrapper types that are hard to follow. The result transition should use the standard Android animator listener API, and its behaviour should stay the same.

Today CalculatorActivity$ResultTransitionListener extends TransitionListener and overrides onStart and onEnd, both taking a PendingTransition. onStart puts the result text into mResultEditText. onEnd resets the text color and sets the scale back to 1.0. The activity is moving its other helpers to real libraries: rx, androidx, and ValueAnimator.AnimatorUpdateListener for the color listener. Its pendingTransition field becomes an android.animation.Animator. This listener has to match that, so it should extend AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with an Animator parameter. I'm using the adapter, not the full Animator.AnimatorListener interface, because it lets me skip the empty cancel and repeat callbacks.

The method bodies stay as they are, so only the signatures and imports change. I'll keep the parameter name pendingTransition to limit churn. Where the listener is attached in the activity still needs a look, to make sure it goes to a real Animator and not a leftover wrapper. A test should check that start sets the text and that end restores color and scale.